When the system re-creates the list bottom sheet, for example after a rotation, it comes back without its listener, and picking an item crashes the app. Such a sheet should close cleanly instead of crashing, so users are not left with a broken picker.

BottomSheetListDialog keeps a lateinit baseInterface that only setUpListener fills in. The doc comment already warns that setToEditText reads it when an item is picked. When the fragment manager restores the sheet on its own, it rebuilds only the class and its arguments, so baseInterface is never set. The list still shows, and the first pick throws the uninitialised-lateinit error. I could make the field nullable and skip the callback. That would leave a sheet whose picks silently do nothing. Closing it when its view is made is clearer: in onViewCreated I check ::baseInterface.isInitialized, and if it is not set I dismiss and return before building the RecyclerView. I'll also update the doc comment so it says the listener must be set before the sheet is shown, and what happens if it is not.

For the test, I'll open the transfer-type sheet and dismiss it. Then I'll show a fresh BottomSheetListDialog that has the same arguments but no listener, and wait until the child fragment manager is empty. After that, normal picks on the same form should still work.